The visitor menu shows promo badges on rows 0 and 1 before the server says anything, and any non-numeric server reply crashes the background promo check. Badges should appear only when the server reports promotions, consistently on both rows, and bad replies should be tolerated.

In VisitorActivity, HasPromos starts as 1,1,0,0, so rows 0 and 1 display the badge even when there are no promotions. The userTask then calls Integer.parseInt on whatever readFromUrl returns. A non-numeric body throws NumberFormatException inside doInBackground, and that probably takes the app down. A positive count also sets only row 0, while the user menu marks both rows 0 and 1. I am starting all entries at 0 so the badge depends only on the server. When the count is positive, I set both rows 0 and 1, which matches UserMenuActivity.

I am wrapping just the parse in a try/catch for NumberFormatException and printing the stack trace, so a bad body leaves HasPromos as it is. I am not trimming or otherwise interpreting the text, which keeps the behaviour the same as the user menu. The class comment needs to describe this. Tests should cover four bodies: an empty body and "abc" leave everything at 0 with no crash, "0" changes nothing, and "3" sets rows 0 and 1 only.